The radio-group listeners, including the one for the apologies screen, cast `activity.databin` to the screen's concrete binding class on every access. The code is noisy, needs an extra binding import, and a wrong cast only fails when the app runs. Each listener should reach its screen's views directly, with the compiler checking the type.

Right now `ApologiesCheckListener` wraps every use of `activity.databin` in a cast to `ActivityApologiesBinding`. It does this to clear `groupApolog`, mirror the id into `grouptwoApolog`, and toggle `linearApolog` and `edittextApolog`. The cause is probably that `databin` is declared with a general binding type in a shared base activity, so every caller has to downcast. I want `databin` to already have the concrete binding type for each activity, probably by making the base class generic over its binding. Then the casts and the binding import can go. Caching one cast in a local variable would hide the noise, but the unchecked cast would still be there.

The listener's behaviour must not change. A real id clears one group and checks the other. -1 skips that step, so a clear does not wipe the other group. Every id other than `radiobutton_apolog`, -1 included, hides the panel and empties its text. The same edit applies to the graduate, video, folktale, mail, media and video-script listeners. The base activity and each activity's declaration still need a look.

A test should pin down three things. Picking `radiobutton_apolog` shows the panel. Picking another option hides the panel and clears the text. A clear does not re-check `grouptwoApolog`.